Several payment problems need fixing. In the pay centre, a player with no vouchers left is still reported to the server as using a voucher when the order is built. On the ZG pay screen, if the order request to the gateway fails, for example because the host cannot be resolved, the pay button stays disabled and nothing is shown. The player is stuck. When the ZG pay screen is started again while one is already showing, the new instance closes without calling through to the base onCreate, and the platform throws. Payment should report vouchers truthfully and recover from network failures.

In PayCenterActivity, isUsingVoucher starts as true. Unless something turns it off, a player who picks an amount with no voucher available gets useVoucher sent as "1". The field should start false and become true only when a voucher is actually chosen. In ZGPayAcitvity, tapping btn_pay disables the button and starts the HTTPS order request. If that request throws, the catch only prints the stack trace. Nothing re-enables the button or tells the player. When a reply does come back, deal_get_order_rep also never re-enables the button, and it swallows parse errors silently.

My plan is to re-enable the button and show "网络异常，请稍后重试" when the request fails. The button is a view, so this probably has to go through the handler or the UI thread. deal_get_order_rep will also re-enable btn_pay first and show a toast for malformed data. I could re-enable the button in a finally block inside the request thread instead. I prefer the explicit failure path because the player then gets a message, not just a working button. While I'm in this code I'll call setDoOutput(true), since the request writes a body, and default payment to wx to match the preselected WeChat button. For the brought-to-front case, onCreate must call super.onCreate before finish(). Otherwise the platform's check of mCalled after onCreate throws.

The tests need to pin down each of these. The first clears the player's vouchers, picks an amount and pays, then asserts that the built order is the one opened and that useVoucher is "0". In the ZG test, btn_pay must be disabled right after the click. After the unresolved host fails, the test should see the toast text and an enabled button. Here I'll use performClick directly instead of tap. Finally, a test builds the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and checks that it is finishing and that Activity.mCalled is true, read through reflection.